The video player view keeps its controller and event listener informed in two places: when a child view is brought to the front, and when the view state changes (including orientation-driven changes). Those notification calls no longer line up with the methods the controller and listener now expose, so the notifications are not delivered. The view should use the current controller and listener callbacks, so that state changes and front-brought children still reach them.

Right now `bringChildToFront` calls the parent implementation and then `videoController.onChildBroughtToFront(view)`. Each of the three early-return branches sets `viewState`, calls `eventListener.onViewStateChanged(...)` when a listener is set, and then `videoController.setVideoState(viewState)`. The two orientation branches, which call `setOrientation(activity, 1)` or `setOrientation(activity, 0)`, call the listener but neither set `viewState` nor call `setVideoState`. The controller and listener are being aligned on different method names. On the controller side, the brought-to-front view is handed over through `setDetachedView`. On the listener side, the state goes through `onBuffering`. The name `onBuffering` is a bit unclear for what also fires on orientation changes, but it takes the same state argument, so I keep the call sites as they are and only switch the method.

I keep every null check on `eventListener`, each early return and the order of `setVideoState` relative to the listener call. I don't restructure the branches. One branch passes `viewState` and the others pass `state`. Because `viewState` is assigned from `state` just before, these are the same value, except in the orientation branches, which pass `state` without assigning it. I leave that as it is.

Whichever files declare the controller and listener interfaces need to change in step with this one. Any other implementers or callers of the old names also need a look. A test should check two things. First, bringing a child to front passes exactly that view to the controller. Second, each state path, including both orientation branches, calls the listener once with the expected state, and makes no call when no listener is set.